The withdraw tab test hedges on the build. When the app module's data-binding mapper is missing from the test classpath, it quietly opens the withdraw module's own screen in place of the main screen. That mapper is now always present, so the fallback only hides failures. The test should always reach the withdraw tab the way the app does: open the main screen, switch to tab "3", and fail outright if that path breaks. The recharge, discounts and routes tests need the same treatment.

Today `w2_withdrawTabShowsBalanceAndLeadsToWithdrawScreen` uses `inBuild` to look for `com.jalromex.sharelive.DataBinderMapperImpl`. If the class is found, the test builds `MainActivity` and posts "3" on the `changeTab` LiveDataBus channel. If it is not found, it navigates to `RouterActivityPath.Withdraw.PAGER_WITHDRAW_MAIN` and builds `WithdrawMainAc` from `nextStarted()`. Either way it then scans the host's fragments for a `WithdrawFg`. The fallback was there because the main screen cannot bind until the app module's binding mapper joins the build. Once the mapper is present, the fallback branch is dead code, and worse, it would pass against the wrong host if the mapper ever dropped out again.

I'm taking out the branch entirely rather than turning the class check into an assumption or a failure message. A plain `Robolectric.buildActivity(MainActivity.class)` already fails loudly if binding breaks. With no callers left, `inBuild` goes too, along with the `RouterActivityPath` and `WithdrawMainAc` imports. The earlier assertion that the `/module_withdraw/Withdraw` route yields a `WithdrawFg` stays as it is.

The other tests need the same cleanup. RechargeTest's `openTopUpTab` keeps only the main-screen path with tab "2" and drops `RechargeAc`. DiscountsJobsTest's `openTab` uses tab "1" and always reads `R.id.fl_container`, because the `fl_discounts` container only belonged to `DiscountsAc`. RoutesTest stops skipping route groups whose table class is absent and drops its `assumeTrue`, so every listed route must now resolve. What the test should pin down is that the `WithdrawFg` found after switching tabs lives inside `MainActivity` itself.